The view-binding classes in the "me" module call helpers from packages whose names are unclear, such as h.ViewBinder, binder.ViewBinder and h.g_2, while everything else binds through ButterKnife. WalletShopFragment's binding should use ButterKnife's standard helpers. That keeps all bindings consistent, readable and dependent on one maintained library.

WalletShopFragment_ViewBinding already implements butterknife.Unbinder. Its constructor fills searchEdit, smartRefreshLayout and recyclerViewMain through ViewBinder.findRequiredViewAsType, imported from h.ViewBinder. It passes the source view, an R.id, a "field '…'" description and the target class. Other binding classes in the module call similar helpers from packages whose names are unclear, including h.g_2 with short method names such as e, c and f. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same arguments, so I can repoint the import and the three calls. The ids, descriptions and types stay as they are. I keep the standard library rather than a local helper, because Unbinder already comes from it.

This file has no click handlers, so the DebouncingOnClickListener work done for ShotDetailsFragment and AccountListBaseActivity does not touch it. unbind() needs no change. Once every binding class has moved over, the h.ViewBinder helpers may be unused, and that still needs a check. A test should inflate the layout and bind. It should confirm all three fields are non-null with the right types, and that a missing id still fails with the "field '…'" description in the error.